The layout scope used while measuring stores the current layout direction, density and font scale in fields named d, e and f. Nobody can tell what those fields hold without tracing them. They should carry descriptive names, so the measure code and other readers of the scope are clear.

In MeasurePolicyImpl's measure path, the code takes the LayoutScope from the parent LayoutState (nodeLayout.k). It copies three values from the MeasureScope into it: getLayoutDirection() into d, getDensity() into e, and getFontScale() into f. The scope is then passed to the measurer. The single-letter names hide the meaning. Anyone reading the code has to match each getter against its target to learn what d, e and f are. I'm renaming them to layoutDirection, density and fontScale, which match the getters they are filled from.

This is a rename only. The order of the assignments and the lookahead check stay as they are. Other names here are also unclear, such as k, d.f and g on the layout state, but I'm leaving them for now so the change stays focused. The fields are declared in LayoutScope, so that declaration has to change. Every other reader or writer of those fields, probably including the scope's own density and direction handling, has to change with it. A compile of the whole project is the real check. An existing measure test should confirm the same direction, density and font scale still reach the measurer.